Fragments that extend the unverified-card base view declare their own per-screen copies of the view-model factory field, each under a different name (factory, viewModelFactory8, viewModelFactory24 and so on). The injectors should fill the base view's single viewModelFactory field, so every fragment reads its factory from one consistent place.

In EmailValidationFragmentInjector11, the second-to-last assignment writes instance.factory from its own get() on viewModelFactoryProvider. The line after it then writes instance.viewModelFactory from another get(). The sibling injectors do the same thing with oddly numbered fields: viewModelFactory2, viewModelFactory5, viewModelFactory8, sharedFactory, simpleInjector. Each of these is a per-fragment duplicate of what the base view should hold. I want these assignments to target the viewModelFactory field declared on UnverifiedCardBaseView, so that base-class code can rely on it being set.

To reach the base field even where the fragment declares its own viewModelFactory, I cast to UnverifiedCardBaseView, because a field access resolves by static type and the cast picks the base class's field. The import of that type has to be added to each injector. The separate get() call on the provider stays. The stale comment about "factory and viewModelFactory" should probably be updated.

The duplicate fields such as factory can likely be removed from the fragments. I still need to confirm that each fragment actually extends UnverifiedCardBaseView, since otherwise the cast does not compile. A test should check that after injection, both the base field and the fragment's own viewModelFactory are non-null.